The warehouse presenter and its contract use method and parameter names that don't match what the calls do. "Add location" actually saves new names for a warehouse and zone. "Update location" sends a QR code to an entered address. "Delete location" renames a location. The success callback is also called "add success". Anyone reading the callers or the contract is misled. Names should describe the real actions, with no change in behaviour.

Today WarehouseInfoActivity calls addLocation with the warehouse id, the warehouse name, the zone id and the district name. The presenter takes those as wid, qid, cname, cid, so the second argument is labelled as a zone id when it is a name. WarehouseFragment passes a typed-in value as qid and the exported QR value as username to updateLocation with type "tc". WarehouseMangerActivity calls the same method with type "tw". deleteLocation receives a location cid plus new text and renames rather than deletes, and the view reloads page one in onEditSuccess. The mismatch between names and behaviour is the whole problem.

I am renaming at the contract level so callers and presenter stay in step. The new presenter methods are editWarehouse(wid, wname, qid, qname), sendQrcode(wid, email, cid, type) and renameLocation(cid, cname), and the view callback becomes onWarehouseEdited. Every value is still forwarded in the same position to submitShippingRecord, submitCheck and updateCheck, so requests don't change. I am leaving the WarehouseApi method names alone, since renaming them is a wider change. Every implementer of the view interface has to follow, including WarehouseMangerActivity's empty callback. The dialog listener parameters (city, location) become input and extra, and the comments get reworded to match. A test should check that each presenter method passes its arguments through in their existing order and notifies the view only when it is attached.